The text-change callbacks in FontTextWatcher use meaningless parameter names (i, i2, i3), which makes it hard to tell which offset or length each one means. Rename them to the names Android's TextWatcher defines so the watcher reads clearly, with its behaviour unchanged.

FontTextWatcher implements TextWatcher. Its beforeTextChanged is empty. Its onTextChanged copies the typed text into owner.previewText unless the text compares equal, ignoring case, to an empty decoded string; in that case it falls into a separate branch that the comment describes as showing a fixed string. Both callbacks take three ints named i, i2 and i3. That hides the fact that the two callbacks order their arguments differently: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count.

I'm renaming the parameters to match the TextWatcher contract in each callback rather than giving both the same generic names. A shared set of names would blur that ordering difference. Neither body reads the ints, so this is purely about readability and the logic stays as it is. The same naming cleanup is happening in the fragment that owns this watcher. No new test is needed. At most, one should check that typing still updates previewText and that clearing the field still takes the empty-input branch.